The recommend fragment can crash or misbehave once its view is gone or recreated. The empty-data placeholder is built only once, so it goes missing after the view is rebuilt. The tips popup can also try to show with no view to anchor to. Both should only run against a live view.

Right now initEmptyView builds the NoDataView2 only when emptyView is null. After the fragment's view is destroyed and recreated, for example during lazy-load paging or a back-stack return, the old emptyView instance is kept. It is still parented to the dead hierarchy or to nothing, so the new layout probably never gets a usable empty view. I'll rebuild it whenever getView() is non-null and emptyView is either null or its parent is not the current getView(). That compare only holds if the empty view is attached directly to the fragment root, so I still need to check where it is actually added. If it sits deeper in the tree, this check would rebuild it on every call. Skipping the work entirely when getView() is null means nothing is built before onCreateView or after onDestroyView.

The tips branch calls showAtLocation(getView(), ...). When a response for keys 10001 to 10004 arrives after the view is torn down, getView() is null and the popup call can throw. So I'll add getView() != null to the existing guard rather than catching the failure. Tests should cover two cases: after view recreation the empty view is rebuilt and attached, and a tips key arriving with no view shows nothing and doesn't crash.